The digital clock wallpaper stacks seconds above AM/PM to the right of hours:minutes, and shows the weekday above the date. Users want a flatter layout. AM/PM and seconds should sit side by side on the time's baseline, AM/PM first. The date should come first, with the weekday on the line below it. This reads more naturally and keeps the small text aligned with the big digits. The block should stay centred horizontally, and it should still honour the existing show-seconds, show-date and show-day settings.

Right now drawClock measures the time with timePaint and reserves a side column as wide as the larger of secs and ampm. It draws ampm on the time baseline y and secs one lineHeight above it, at the same x just past the time plus the gap. Below the time it puts the day at y and the date at y + lineHeight, each centred on its own width. The ordering and stacking are the whole issue here. No computation is wrong.

To put AM/PM and seconds on one line, the side block's width has to become a sum instead of a max. I measure ampm together with a trailing space, so that one value gives both the offset where secs starts and the spacing between the two. Then sideWidth is that width plus the width of secs. That keeps the horizontal centring formula for x as it is. I still count secs in sideWidth when showSeconds is false, as the current code does with the max. The layout then doesn't jump when the setting is toggled, and that matches today's behaviour. secs now draws at y rather than y − lineHeight, so the vertical formula for y needs no change. It already budgets two text lines below the time, and nothing sits above the baseline now. The date and weekday just swap lines: date at y, day at y + lineHeight. The doc comment above drawClock describes the layout and needs updating to match.

A hidden date or day still leaves its line empty rather than collapsing the block, same as before. Worth checking: a narrow preview or a wide time font, where the wider side block could push x negative. A test or visual check should confirm that AM/PM and seconds share the time baseline, that seconds follow AM/PM after a space, and that the date comes before the weekday.